In the group profile screen, three confirmation dialogs (leave group, delete, and save) each look up their title TextView and two LinearLayouts with an explicit cast on every `findViewById` result. These casts have been redundant since the generic `findViewById` came in, and lint and the IDE flag them as warnings. They add noise to code that is already repeated three times. The cleanup should remove the redundant casts so the warnings go away and the code is easier to read, with no change to how the dialogs look or behave.

Each of the three dialog setup blocks in `GroupProfileFragment` declares `titleTextView`, `sugLinearLayout` and `loginInfoLinearLayout`. It then fills them with `(TextView) dialog.findViewById(...)` or `(LinearLayout) dialog.findViewById(...)`. After that it sets the title text from `are_you_sure`/`are_you_sure_`, `are_you_sure_to_delete` or `are_you_sure_to_save`. The casts are left over from when `findViewById` returned a plain `View`. Today the method is generic, `<T extends View> T findViewById(int)`, so the variable's declared type drives inference and the cast does nothing except trigger redundant-cast warnings.

The fix is to drop the cast on all nine assignments and keep the explicit local declarations. That way inference still has a target type. I could also merge the declarations with the assignments, or pull the shared lookup into a helper, since the three blocks are nearly identical. I'm leaving those alone: they are larger refactors, and this change should stay a mechanical cleanup that is easy to review.

One edge case matters. Without the cast, a type mismatch between the layout and the variable still fails at runtime with a ClassCastException, exactly as before. Inference simply inserts the same checkcast, so behaviour is identical. `dialog` must be a `Dialog`, or another type whose `findViewById` is generic, for this to compile. That holds for `android.app.Dialog` on API 26+ and for AppCompat dialogs, but it is worth confirming against the project's compileSdk. The null handling is also unchanged: the code still dereferences `titleTextView` right after the lookup.

No other code needs to change. The behaviour is the same, so there is nothing new to pin down in a unit test. A quick check that each of the three dialogs still opens, shows its title and responds to its buttons is enough. A lint run should show the redundant-cast warnings gone for this class.